The web-view screen class is hard to read. It wraps arguments in explicit empty or one-element arrays where varargs would do, casts every findViewById result by hand, and copies fields into throwaway locals before using them once. Its static ParentChecker field has a vague name that hides its purpose. The FileDownloader broadcast code has the same local-copy clutter. I want these spots tidied so the code reads plainly, with no change in behaviour: the same pages load, the same toasts appear with the same text, and the same ads and broadcasts go out.

Right now the activity keeps a static AndromoActivity.ParentChecker called helper, and isParentReachable calls helper.isReachable(this, "material"). Nothing in the name says what the field helps with, so a reader has to find its type to know. A name that states the role fits better. The field is private, so the rename stays inside this class. I only need to update its declaration and its single use in isParentReachable.

Several calls spell out varargs by hand. The reflective call builds WebView.class.getMethod(methodName, new Class[0]) and then invokes it with new Object[0]. Each getString(R.string.failed_to_open_url, ...) wraps its one argument in new Object[] { ... }. Because getMethod, invoke and getString are all varargs, passing nothing or passing the single value directly compiles to the same call. The method lookup, the exception handling, and the text the user sees in each toast all stay the same. These changes make the code shorter without changing what it does.

The casts on findViewById, (WebView) for webView1 and (LinearLayout) for contentAdLayout, are the other clutter. Dropping them only works if findViewById is the generic version that infers its type from the target. That is probably the case with the SDK level and support library this project uses, but I need to confirm it before relying on it. The WebView assignment is easy because the field type drives inference. The AdHelper.loadAd calls need more care. Inference takes the type from the parameter, so I have to check that loadAd's second parameter accepts what contentAdLayout really is. I also have to check that no overload of loadAd becomes ambiguous without the cast. Once the casts are gone, the LinearLayout import may no longer be used, and that needs a look too.

In onPageFinished, the code copies Facebook67858.this into a local called activity only to read refreshMenuItem twice. Reading the field through the outer reference directly does the same thing. The null check, the collapseActionView call, and the cookie sync that follows all stay in place. I could store the menu item in a local to avoid reading it twice. But all of this runs on the UI thread, and I would rather keep the form the rest of the class already uses.

FileDownloader has the same pattern in two places. The downloaded broadcast copies fromUrl and file.getAbsolutePath() into locals. The progress broadcast copies fromUri, totalBytes and intent into locals. Each local is used once, so I inline them. The values are read inside the same conditions, though the progress path now reads this.intent before fromUri and totalBytes. In the progress path that means inside the !this.cancelled check, and the this.intent null guard still comes before getExtras. The action strings, the categories, and the extra keys stay exactly as they are.

No behaviour should change, so the checks are about proving things are the same. The project must compile cleanly, which is the real test for the removed casts and any loadAd overload questions. A test should confirm that a failed external open still shows the failed_to_open_url toast with the expected formatted URL. It should confirm that the webView1 view is still found and set up, with geolocation still enabled when it is turned on. It should confirm that finishing a page still collapses the refresh action view when that menu item exists. For FileDownloader, it should check that the progress and downloaded broadcasts still carry the same extras and values, including the caller's extras when an intent was supplied.